DemoTest reads the demo screen's private "message" field by writing its own reflection code inline. New tests for help pages and start dialogs need the same kind of private-field reads. The reflection should live in one shared test helper instead of being repeated in each test.

Right now theScriptPlaysToTheEnd gets the Field for "message" from CalvenexDemoScreen.class, calls setAccessible, and reads the value inside the synchronized block on demo. I am adding a static helper to Phone, field(owner, name), because PlayTest needs it to read HelpScreen's firstLine and Phone.text() needs it to read a screen's lines. DemoTest should use that helper too, so the test code has one way to do this. The helper looks the field up on owner.getClass() rather than on a named class. That works as long as the demo object's runtime class declares "message" itself. I should check this, because getDeclaredField does not search superclasses.

The test method already declares throws Exception, so ReflectiveOperationException is covered. The java.lang.reflect.Field import is no longer needed and goes. The read must stay inside synchronized (demo). The assertion and its expected text, "The demo is completed.", stay the same, so the test still pins down the same end state.